Callers reach the material3 Icon composable under several names: `Icon` on t0.IconKt, and `Icon`, `draw` or `icon` under material.Icon, material.IconViews and app.material.Icon. Each alias now needs its own forwarding object that restates the seven-parameter signature of `d2.a`. That copy can drift from `d2.a` and is repeated for every alias. Every one of those names should resolve to `d2.a`'s behaviour, with one definition to keep correct.

Today `d2`'s companion exposes one `@JvmStatic` entry point, `a`. It unwraps a `V0.e_2` to an `ImageVector` when needed, and it uses `LocalContentColor.current` when bit 3 of `default` is set. t0.IconKt is a separate object whose `Icon` repeats the full parameter list just to call `d2.a`. The other files follow the same pattern: `ButtonKt`, `ListItemKt`, `RadioButtonKt`, `MenuItems` and `ProgressIndicators` are becoming plain subclasses of their holder classes. So I want `d2` itself to carry the readable names `Icon`, `draw` and `icon` as `@JvmStatic` forwarders to `a`. The alias classes can then just extend `d2` and inherit those statics, instead of each holding a copy. IconKt becomes `open class IconKt : d2()`. The other wrapper classes that use these names probably need the same treatment, and I still need to check them.

Once the companion has a member named `Icon`, the bare `Icon(...)` call inside `a` sits next to a same-named member. I will write it as `androidx.compose.material3.Icon` so it always hits the library composable and never the new forwarder, which would loop. A test should call each alias and `a` with the same arguments and check they compose the same icon. It should cover both the default-tint bit and a wrapped `V0.e_2` input.